When adding a department in the school admin's manage-department screen, the "Select Staff Type" field does nothing when tapped, so there is no way to say which staff type the new department belongs to. The status and session pickers on the same screen work. Tapping the staff type field should open the same kind of picker, filled with the school's staff types from the server. Choosing one should show its name in the field and keep its id for the save. If no staff types have loaded, the picker should report "No data Found" like the other pickers.

The add-department activity already holds staffTypeId and staffTypeName fields and has a txtSelectStaffType view, but nothing ever fills them. In onCreate it fetches the status list and the session list up front. The comment there says that if a response never arrives the list stays null and its picker shows "No data Found". The onClick switch handles txtSelectStatus and the session picker, but it has no case for txtSelectStaffType, so a tap on it falls through silently. I still need to check that the view has this activity registered as its click listener. If it does not, the new case will never run.

I will follow the pattern already on this screen. I will add a staffTypeDataList field and a callWebServiceForGetStaffType call in onCreate next to the other two fetches. The request goes through the shared API endpoint with FunctionName "GetAllStaffType" and the school_id from SchoolManagementPreferences. It stores resp.body().getData() only when the code is 200 and both the body and its data are non-null. On failure or a bad response the list stays null, so the existing "No data Found" toast covers that case. The staff-type response model and the endpoint method probably already exist for the staff-type listing screen, but I should confirm the method name before relying on it.

For the dialog I will reuse dialog_common_listing with the same window setup as the status picker and the title "Select Staff Type". The status and session pickers each have an adapter bound to their own response Datum. I would rather not write a third near-copy just for staff types. TeacherManageSubjectAdapter takes a plain list of strings and a GenericEventListeners callback, so I can build a names list from getStaffTypeName and pass that in. In the callback I map the chosen string back to its Datum with names.indexOf, dismiss the dialog, store String.valueOf(getStaffTypeId()) as staffTypeId, and set the name on txtSelectStaffType. I need to check that this adapter passes the clicked string itself as the callback object. If it passes something else, indexOf returns -1 and get throws.

For edge cases: the guard treats a null list and an empty list the same way, showing the toast instead of an empty dialog. The callbacks from the three fetches can arrive in any order, and each one only writes its own list, so they do not interfere. If the user opens the picker before the response arrives, they get the toast and can tap again later. I also need imports for the adapter, the response model and ArrayList.

The save path is the other thing to check. The department add request has to send staffTypeId, and validation should complain when it is empty. If the add call does not yet include it, the picker alone will not finish the feature.

The Robolectric ManageSchoolTest drives this screen against a stub server, logged in as admin. A test should open the add-department activity and let the staff-type fetch settle. It should then tap txtSelectStaffType and check that the dialog lists the stub's staff type names. After picking one, the field should show that name, and the submitted department should carry the matching id. A second case should start with no staff-type data and check that tapping the field shows "No data Found" and opens no dialog.